The single-type recycler adapter used across the app is exposed under a meaningless name, a_2, in the com.wenld.multitypeadapter package, and its multi-type base is called b_2. Contacts, work group details, POI result lists, task configuration, cloud analysis and the tools screen all refer to it that way. Nobody reading a field declared as a_2 can tell what it is. The adapter should be referred to by a descriptive, readable name wherever it is used, with no change in how any list behaves.

In this fragment the two adapters, peopleNoDepAdapter and depAdapter, are declared with the raw type a_2. Each is created as an anonymous subclass, a_2<Personal> or a_2<WorkGroup>, that takes the context, the bean class and an item layout, and overrides convert(CommonViewHolder, item, position). The adapter's behaviour is fine. The trouble is only the name: a_2 gives no hint that it is the common one-layout adapter, and b_2 elsewhere hides that it is the multi-type base.

The fix is a pure rename. The adapter becomes CommonAdapter and the base becomes MultiTypeAdapter, both in an app.recycler package. I keep the constructor signature and the convert override exactly as they are, so the anonymous subclasses need nothing beyond the new type name. I considered adding a readable subclass or alias next to a_2, but that would leave two names for one thing and the odd one would stay in use. Renaming every reference at once avoids that. The fields here stay raw-typed as before, and I am not tightening generics in this pass.

Every file that imports the adapter or uses its fully qualified name has to change with it: WorkGroupDetailActivity, ArchiveShareClickListener, PoiResultListMgr, GPoiResultListMgr, ConfigTaskListMgr, NewCloudMgr2 and ToolsActivity, which assigns the adapter to a b_2 variable. Any remaining import of the old package would break the build, so I will search for com.wenld.multitypeadapter afterwards. No test covers a rename, so a clean compile plus a quick look at the contacts lists, both people with no department and departments, is the real check.